The WebViewFactory member injector has misleading method names. The method that hands over the session manager is called injectAppInfo, and the one that hands over the cookie cleaner is called injectDeviceInfo. Every component that injects WebViewFactory should use names that match the dependency actually passed.

In MapComponentImpl's WebViewFactory injection method, the component's getSessionManager() result goes through WebViewFactoryInjector.injectAppInfo and getCookieCleaner() goes through injectDeviceInfo. The values themselves are right, but the names suggest app and device info objects, which misleads anyone reading or changing the wiring. The cause is probably fields on WebViewFactory whose names no longer match what they hold. I am renaming the injector calls to injectSessionManager and injectCookieCleaner. The other calls (config provider, string provider, role repository, user repository) and the non-null checks with their message stay as they are.

The renamed injector methods have to exist on WebViewFactoryInjector, and that probably means renaming the matching fields on WebViewFactory. Every component that injects it must switch over together, including AutoComponent, TopupComponentImpl, DaggerDeepLinkComponent, QrPaymentComponent, KairatComponentImpl and InsuranceComponent. Any remaining call to the old names would fail to compile, so a full build is the main check. A test should confirm that WebViewFactory receives the session manager and the cookie cleaner in the correct fields.